On the intro screen, if a user swipes forward and back (second page, first, second again) before ever reaching the third page, the third page's pictures can fail to show. They should always appear when that page is reached, however the user got there.

The intro pager has four pages, and the third page brings its pictures in when it becomes current. The cause is probably state in the page-change handling, such as a flag, a running animation or a visibility reset, that gets set or cancelled when earlier pages are entered and left. The pictures then stay hidden when page three finally arrives. I still need to read the intro activity's page listener to find exactly what happens on that back-and-forth path. The fix should make reaching page three always end with its views visible. Only adding extra delays would hide the problem rather than fix it.

In the StartTest intro check, I drive the pager through pages 1, 0, 1 and 2. I call App.settle() after each move, so every change and animation finishes. Then I assert that R.id.page3_iv1 is View.VISIBLE. After that, the existing step to page 3 and the click on page4_rl1_iv3 still run, so the later flow stays covered.